When MainActivity saves a search query to recent suggestions, it gives the provider's authority as a hard-coded string literal and the database mode as a bare 1. These can silently drift from the provider's actual declaration and break recent-search history. The values should come from the provider itself.

Right now, when searchView is non-null, MainActivity builds a SearchRecentSuggestions with the literal "ru.asmkeri.awardsusa.Storage.MySuggestionProvider" and the number 1, then saves the query. The authority has to match what MySuggestionProvider passes to setupSuggestions and what the manifest declares. The mode has to match as well. Today nothing ties these together. A typo or a later rename would compile fine and only show up as missing or broken recent suggestions at runtime. The package name also differs from the ru.ralvadex imports around it, so a reader can't tell whether the string is correct.

I'll import MySuggestionProvider and read its AUTHORITY and MODE fields. This probably means MySuggestionProvider needs those public static finals, and its own setupSuggestions call should use them, which I still need to check. The manifest authority has to stay in sync by hand.

The same pass replaces other magic numbers: the pager behavior constant, and the adapter view-type constants from BaseItemAdapter. A check should confirm that saved queries still appear in search suggestions.